The data-binding implementation classes for the theme settings screen and several other layouts match the "viewModel" variable and whole-object change notifications against hard-coded integers (12 and 0). If the project's generated id table is renumbered, for example when a bindable variable is added, these classes silently stop accepting their view model or stop reacting to field changes. They should resolve these ids from the project's generated binding identifiers so they stay correct however the ids are assigned.

Right now FragmentYunyueSettingThemeBindingImpl compares variableId against the literal 12 in setVariable and passes 12 to notifyPropertyChanged in setViewModel. In onChangeViewModelLightField and onChangeViewModelDarkField it tests fieldId against the literal 0 before setting dirty bits 0x1 and 0x2. The comments admit that 12 is "the id of the viewModel variable" and 0 is "change of the whole object", but nothing ties those numbers to the generated BR class. Any new bindable variable that sorts before viewModel shifts its id, and setVariable then returns false for the real id. No error is raised; the screen just never binds. The same literals appear in ItemSlideImgBindingImpl, ItemCommentDetailBindingImpl, ItemDetailCommentBindingImpl, ItemSlideInfoPicBindingImpl, FragmentYunyueRegisterBindingImpl, ItemTeamBindingImpl and probably more, so I'll fix them all in one pass.

I'll import com.solmerio.yunyue.BR and use BR.viewModel and BR._all. I could instead define local constants, but that repeats the same fragility; referencing the generated class is the only source that stays in sync. The id compared in setVariable and the one passed to notifyPropertyChanged must be the same symbol. The dirty-flag masks and the else branch (returning false) don't change. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that a whole-value set() on the light or dark field marks its dirty bit.